The audio dropdown menu content builds its composable slots (the text field label, the trailing icon and the menu body) through an unclearly named helper, `g1_2.m`, and types them as an opaque `q0.d_2`. That makes the code hard to read and ties it to a helper that other screens are also moving away from. The wanted outcome is that these slots are created and typed through the standard Compose runtime composable-lambda API, with unchanged behaviour and keys, so this file matches the downloads screen, dropdown and popup content code.

Right now the content lambda wraps three bodies with `g1_2.m(impl, key, body)`. They are the label (`AudioRemoveMessageText` under key -613639352), the trailing icon (`a0_2` capturing `$expanded` under 1361509285) and the menu body (`DropdownAndSheetContent` with kind 2 under -102151367). The label and trailing icon are stored in locals typed `q0.d_2` and passed on to `n2_2.a`, while the menu body goes straight into `scope.a`. Nothing about the behaviour is wrong. The issue is readability and consistency. Sibling files are replacing the same helper and the same opaque type with `ComposableLambdaKt.composableLambda` and `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, so this file should do the same.

I'll replace each `g1_2.m` call with `ComposableLambdaKt.composableLambda`, passing the same composer, the same integer key and the same body. The keys must stay identical, because they identify the groups during recomposition, and changing them would throw away remembered state. I'll retype the two locals as `ComposableLambdaImpl` and drop the `app.audio.g1_2` import in favour of the two runtime imports. The odd `expanded = this.$expanded` assignment inside the trailing-icon argument list stays as it is, because `expandedState` and the dismiss listener depend on it. I also need to check that `n2_2.a` and `scope.a` accept `ComposableLambdaImpl` where they used to take `q0.d_2`. That probably holds if `q0.d_2` was the same lambda type, but I should confirm it.

I won't add my own wrapper, because the sibling files go straight to the runtime API. To test this, I'd check that the label and trailing icon still render, that tapping toggles `$expanded`, that the menu lists its options and selecting one calls `$onSelect`, and that the expanded state survives recomposition.